When this video view's surface is destroyed and later comes back (for example after the view leaves the screen and returns), the clip no longer plays, because the view keeps using a player it has already released. The view should pick up the clip it was last given, with the same start and end bounds, and loop it again once the surface returns. Surfaces it no longer uses should be freed rather than left behind. Separately, a muted view sometimes has its volume restored when nothing asked for that. It should stay silent until unmuted.

Today onSurfaceTextureDestroyed stops and releases the SimpleExoPlayer but leaves the field pointing at it. It also returns false, which tells the system we will release the SurfaceTexture ourselves, and we never do. When onSurfaceTextureAvailable fires again, player is non-null, so attachSurface hands a fresh Surface to a released player and calls retry on it. Nothing plays. Every attachSurface call also wraps the texture in a new Surface and never releases the previous one, so those leak as well.

The fix starts with setting player to null after release, and returning true so the system frees the texture it owns. Once player is null, onSurfaceTextureAvailable has nothing to attach to. It needs to rebuild, and setSource already knows how to create a player when the field is null. So I'll have setSource remember src, from and to in fields. onSurfaceTextureAvailable then calls setSource again with those values when there is no player but a source exists. The first-time ordering still holds: setSource builds the player, and the surface attaches because this.surface is already set. I considered keeping the player alive across surface loss and only detaching the surface. The code already treats destroy as a full release, though, and rebuilding from the stored source keeps that lifecycle simple. The from and to values are boxed Longs that setSource unboxes, so I store them as-is and pass back exactly what the caller gave.

For the Surface leak, I'll keep the current Surface in a field. attachSurface then creates the new one, sets it on the player, and releases the old one only after the swap, so the player never holds a released surface. On destroy the Surface is released along with the player.

The volume branch has a real bug. When mute is requested and the volume is already 0, the first condition is false, so control reaches the else branch. If a volume was saved, that branch puts it back, un-muting a muted view. Adding a not-muted check to the restore branch fixes this and leaves the mute path unchanged.

Tests should check several things. A destroy followed by available yields a new, non-released player prepared with the same source and bounds. A destroy before any source was set creates no player. Repeated attachSurface calls release the previous Surface. A muted view stays at volume 0 however many times its play status is refreshed, and unmuting restores the saved volume.